Programs in the V5 area, such as V5PR15C, still inject the rites module through the old RitesModule class. Other programs import it from several different packages (Bpound, base, Base, Bmodules, Bbase, Bua3). Every program should depend on the single module the rest of Bua3 now uses, so the references are consistent and keep compiling.

V5PR15C imports com.telbetix.erp.module.Bua3.gen.RitesModule and injects it into the ritesModule field. Its neighbours already use the ua3-prefixed Bua3 module classes: ua3DMS, ua3FUN, ua3IDO. The rites dependency is one of the odd ones out, along with Pe8Module. Across the sibling programs, RitesModule is imported from many packages. This probably reflects an unfinished consolidation onto the Bua3 naming scheme. I switch the import and the field type to ua3RITES. I keep the field name ritesModule, so every existing call site stays as it is.

The same swap has to happen in every program that injects RitesModule, whatever package it came from. V5FTPA5 also moves from AModule to ua3Aua3B. I still need to check that ua3RITES exposes the same methods and signatures the callers here use. I also need to check that the injection setup can provide ua3RITES. A compile of all affected programs, and a check that the dependency resolves when V5PR15C starts, should confirm the change.